The view binding classes for the user screens implement an unclear interface, BasePresenter2. When a required view is missing, bind() reports the problem and then returns null, which defers the failure to an unrelated spot. They should behave as standard AndroidX view bindings and fail immediately, naming the missing view.

Right now UserActivityCouponExchangeBinding implements BasePresenter2 and imports ViewBindings and BindingErrors from the unnamed package. When one of the lookups in bind() breaks out, it resolves the id to its resource name, passes the message to BindingErrors.reportMissing, and returns null. bind() is declared to return a binding, so a caller can get null back and only crash later when it touches a field. I'll switch the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The missing-view path will then throw a NullPointerException that still carries the "Missing required view with ID: " message. I'm not keeping the reporting helper with a null return, because that is what defers the failure.

The helper's name is not consistent across modules. Here it is reportMissing, elsewhere it is report, missingView or reportMissingView. So the same edit has to be made in every binding class, across the user, auth, reserver and food modules. I also need to confirm that the viewbinding dependency is available to each of those modules. The callers that were written around BasePresenter2, or that null-check the result of bind(), still need a look. A test should inflate a layout with a required id removed and assert that bind() throws and that the message contains the resource name.